The cart cache only handles one product per store for each add or remove. When a store is added with several products, only the first one is merged against the saved entries. On remove, only the first product's commodity and property pair is dropped. The rest are silently ignored or handled wrongly. This breaks flows that add or delete several items from one store at once, such as batch delete in the cart. Adding or removing a store should process every product it carries, merging quantities and dropping matches for each one.

Today the add path in CartCache takes nowaddGoodsList1.get(0) as the only product to merge. For each saved entry in the store's existing list, it checks whether commodityId and propertyId match that single product. If they match, it adds the saved quantity to the new product. If not, it appends the saved entry to the incoming list. With two incoming products A and C, a saved A matches only if A happens to be at index 0. A saved C would be appended as a duplicate next to the new C. The remove path is the same: it reads productList.get(0) and filters the stored list against that one pair, so any further products in the argument are left in the cart.

The comments already describe the single-product assumption as a contract. Callers that now pass several products per store break that contract. I want to keep the structure of both methods and generalise the matching rather than reshape the storage.

For add, I loop over every incoming product for each saved entry. On the first match I fold the quantity in and stop. If nothing matches, I append the saved entry. The incoming list still has to be mutable. Saved entries appended during the loop are compared against later saved entries, but they came from the stored list, which probably has no duplicates, so this should be harmless. I update the example in the comment to A×3, C×1 merging with A×2, B×1 to give A×5, C×1, B×1.

For remove, I keep a saved entry only if no product in the argument matches its pair. I use a flag accumulated across the inner loop rather than a labelled continue; either form works. An empty product list now just removes nothing instead of throwing on get(0).

ShoppingCartCache.removeGoods has the same first-only logic and its doc says "仅一种商品". It needs the same treatment and an updated comment. Other callers probably still pass single products, which keeps working.

Tests should check a multi-product add that merges some items and appends others, with the resulting order. They should also check a multi-product remove that drops every listed pair and keeps the rest.